The state holder behind our view models is referenced everywhere under an unclear type name, l0_2 from package Ke. Anyone reading the action dispatchers, such as the ActionFunction cases that reset the accessibility and feedback state, cannot tell at a glance what that type is. We want it referred to by a meaningful name across the codebase so the code reads clearly, with no change in behaviour.

Today ActionFunction imports Ke.l0_2 and uses it as the local type for three state flows. Case 4 reads AccessibilityViewModel.store and resets a finished save. Case 7 reads FeedbackViewModel.uiState and starts an empty Editing state. Case 8 reads the same uiState and builds FeedbackValues from it. The calls on these locals are getValue() and k(null, newState), which act like a mutable state flow's compare-and-set. The trouble is only the type's name. A cryptic l0_2 hides what these fields are, and the same name appears in the payment, sync, startup and feedback view model code.

I'll point everything at app.coroutines.StateFlowImpl instead of adding aliases or wrapper types. A wrapper would add indirection and still leave the old name as the real type. That means renaming the type project-wide, along with its factory: FeedbackViewModel builds its flow through b0_2.c, which becomes StateFlows.c. Each owner's field type has to change at the same time, or assignments like uiState to a local will not compile. No logic changes: the getValue and k calls and the case 8 cast stay as they are. A successful build, with the existing state-transition tests still passing, is the real check. A test asserting that case 7 emits a fresh Editing state would guard against accidental edits.